The row-binding code in SContentAdapter is very hard to read. Every field access on an item is wrapped in a full cast to ReadExpDetailData.DataBean.ExperienceListBean, even though the adapter is already typed for that item class. Lines run very long, the two near-identical branches (strip rows and plain rows) are hard to compare, and the casts hide what each check actually does. I want the binding code to read cleanly, without any change to what any row displays: counts, finish icon, tags, numbered titles and the exam-count line.

The adapter binds two kinds of rows: a strip row through signHolder and a plain row through viewHolder. Both do the same work. They show "completed/topicCount" or the finish icon when the topic count is non-zero. They show the gambit in tag1 when it is not empty, and a numbered title that falls back to the theme when the title is null. tag2 shows for new posts, the "人确认考过" line shows when the exam count is non-zero, and tag3 carries a month range for quarters 1 to 3. Every one of these reads starts from getData().get(position) or getItem(position), and every one is cast explicitly to ReadExpDetailData.DataBean.ExperienceListBean.

These casts look redundant. The class extends BaseMixtureAdapter with a ReadExpDetailData.DataBean type argument, and given what the casts target, that argument is most likely ExperienceListBean. If so, getData() probably returns a typed list and getItem a typed element, and the compiler already knows each value is an ExperienceListBean. I still need to confirm this in BaseMixtureAdapter's declaration. If getData() turns out to be a raw List or to return Object, dropping the casts will not compile. In that case the real fix belongs in the base class's generics, not here.

Assuming the types line up, I will remove the casts and leave each expression otherwise the same. The obvious alternative is to pull the item into a local variable once per branch. That would shorten things more, but it also merges getData().get(position) and getItem(position) into one source. I am not certain those always return the same element, because a mixture adapter might offset positions for headers or similar. Keeping each call exactly as it is means the only change is the removed casts, and the two accessors can be unified later once I have checked getItem.

Behaviour should not move at all. A cast to the static type a value already has is a no-op at runtime. The return types of getExperienceCompleted, getExperienceTopicCount, getExamedCount, getQuarterNum and getIsNewPost are unchanged, so the == and != comparisons keep exactly the same semantics. String building also stays the same. position + 1 is still evaluated as an int before it is joined with ".", and getExamedCount() + "" still produces the digits. The one theoretical difference is that an element of the wrong class would previously fail at the cast site. With generics enforced, that cannot happen for a correctly typed list.

Nothing else in the file needs to follow: the holder classes, view IDs and visibility logic stay as they are. The comments describing examples such as "3/5" and "1-4月" still describe the code accurately. I should also check that the import of ReadExpDetailData is still needed after the casts are gone; it probably is, for the class signature.

For tests, compiling is the first check. Beyond that, a binding test on both row types should pin the visible output. A 3-of-5 item shows "3/5" with the finish icon hidden. A 5-of-5 item hides the count and shows the icon, and a topic count of 0 hides both. An empty or null gambit hides tag1. Position 0 with a title shows "1.Title", and a null title shows the theme. An exam count of 12 shows "12人确认考过", and 0 hides the line. Quarters 1, 2 and 3 show their month ranges on tag3. The same inputs should give the same results before and after the cleanup.